The presentation-model classes for our view models, MyOrderTabViewModel$$PM among them, still extend org.robobinding.presentationmodel.a_2. They call unreadable short names such as a, b, c, org.robobinding.e.af and com.google.a.b.j.a. They should be written against the readable public API of RoboBinding and Guava. Right now nobody can tell which framework hook each method overrides, and they will not line up with the library's real class and method names. Binding behaviour must stay exactly the same: the same property names, access flags, events and null results.

MyOrderTabViewModel$$PM extends org.robobinding.presentationmodel.a_2, and each override has a short, unclear name. a(String) builds the current_item property. It gets an accessor from a(Integer.class, str, true, true) and wraps it in org.robobinding.e.af. b(String) returns null for data-set properties, and a(org.robobinding.c.f) maps the goBack and actionMenu signatures, built with c(...), to their commands. The name sets and the dependency map come from com.google.a.b.j.a and com.google.a.b.g.a. Two methods share the name a and differ only in parameter type, which makes the class hard to read.

I want every reference to point at the descriptive public types. The base class becomes AbstractPresentationModelObject. Properties use SimpleProperty and PropertyDescriptor, data sets use DataSetProperty, and events use Function and MethodDescriptor. The overrides become tryToCreateProperty, tryToCreateDataSetProperty and tryToCreateFunction, and the helpers become createPropertyDescriptor and createMethodDescriptor. The collections come from Guava's Sets.newHashSet and Maps.newHashMap. I keep fully qualified names inline, as this file already does, instead of adding imports. That keeps each edit local, even though NewsDetailViewModel$$PM uses imports. I could leave the odd names and add comments, but the methods still have to override the library's real signatures, so comments alone do not fix anything.

The behaviour must not move. current_item stays Integer, readable and writable, and is still backed by MyOrderTabCurrentItemProperty. Only goBack and actionMenu resolve, and any other signature still gets null. The data-set names and the dependency map stay empty. One thing to watch is overload resolution: once the names differ, a method that no longer matches a superclass signature stops overriding it, so @Override checks would help where they fit. The other $$PM classes need the same renames, including NewsDetailViewModel, OrderDetailAdvancePaymentViewModel and OrderDetailWaitReviewViewModel. Some of their comments still mention a(String), and those should probably be updated too. Any further callers of the old names need a look.

A test should build MyOrderTabViewModel$$PM and check three things. First, propertyNames is exactly {current_item}. Second, tryToCreateProperty("current_item") gives a non-null SimpleProperty and an unknown name gives null. Third, eventMethods holds the two descriptors, and tryToCreateFunction returns MyOrderTabGoBackCommand and MyOrderTabActionMenuCommand for them and null for anything else. It should also check that dataSetPropertyNames and propertyDependencies are empty.